The quick-settings overlay's entry method has an unclear name, and its wallpaper parameter is also poorly named. The overlay class is being tidied: the method gets a plain name, fields get clearer names, and magic numbers become named constants. The service that opens the overlay must keep compiling and behave exactly as before, in both the click path and the theme-dependent path.

Today BegaBaa opens the overlay from two places. One is the click handler, which always inflates begabaa2. The other chooses the layout from the theme preference. Both create a new QuickSettingsOverlay and call show2 with the service, the inflated overlayView, the windowManager, the overlayParams and the blurredWallpaper. In QuickSettingsOverlay the method is being renamed to show, and its bitmap parameter from back to wallpaper. The body still stores the bitmap in this.wallpaper and sets up context and overlayView the same way. Nothing about the arguments changes, so the only work here is updating both call sites to the new name.

I'm not adding a show2 alias that forwards to show. Keeping both names would defeat the cleanup, and the overlay class is internal. I still need to search the rest of the project for any other show2 caller, probably none outside this service. Nothing else in this file needs to move. A test should confirm the app builds and that the click path and the preference path both still display the overlay with the blurred wallpaper.